On the offline map screen, when a province download is running and I tap a waiting city row and confirm "是否要停止下载甘肃省?", the rows go back to "下载" but the download keeps going underneath and the province later ends up downloaded. Confirming the stop should really stop it. Resuming everything after a pause, and a city started after a stop, should also behave correctly on both offline map screens.

In SettingDownMapActivity, the R.id.gologin branch of the confirm dialog only resets city_list: it sets row 0 to state 0 with "下载" and then loops over the city rows. It never tells offlineMapManager to stop, so the manager keeps sending progress callbacks and the list moves on to "已下载". I plan to call offlineMapManager.stop() first in that branch, before the list is reset, so the UI and the manager agree. I am also replacing the bare numbers such as 2130837821L passed to setBackgroundcolor in both activities with named R.drawable entries for pause, done and failed. A raw resource id is unclear and breaks as soon as the resource table changes.

The tests should pin down a few things. After stopping from a waiting row and letting time run, row 1 still reads "下载". Pausing the province and then using the menu item2 to resume all reaches "已下载". I also want to check that when 金昌市 is downloading and the province is requested, paused and continued, a city started after that shows its own progress, with 20 and 40 in the right rows. That check should run on both SettingDownMapActivity and iTravelOffLine.